Some animal tests still act on the entity object they held at spawn time: opening the donkey's chest, and starving the horse to watch it eat hay. If the company's kept animal comes to be represented by a different live entity, these tests poke a stale object. They should act on whatever entity currently embodies the kept animal.

Right now the donkey chest test calls player.interactOn on the local donkey reference, and the hay test passes the local horse to hunger. The hay test's assertions, though, go through the company record: h comes from animals().animal(horse.getUUID()), and the test waits on h.food. So the test sets up state on one object and reads it from another. That only holds while both point to the same living entity. Once the kept animal can be taken away and restored, which probably means a fresh entity with the same UUID, hunger would be set on a body nobody ticks, and the sneak interaction would hit a removed entity. Then no ChestMenu would open.

I'll resolve the live body from the kept record at the moment of use, with body(d) and body(h), the same way the new field-work tests call body(farmer) for workers. I'm not re-fetching by UUID inline, so the tests stay one line and follow a single pattern. I still need to check that the body helper accepts a CompanyAnimals.Kept and fails loudly when no body is loaded. I also need to check the rest of this class for other held entity references used after ticks have passed. The tests should keep asserting the ChestMenu opens and that h.food drops below 40, then climbs above 90.